The quick launcher keeps working after it leaves the screen. When the view is detached, only its animation stops, and any load still in flight keeps running and may touch a view that is no longer attached. A view that comes back gets no refresh either. The fix should stop this background work on detach and reload the data when the view is attached again. It must not break stored data: a reorder, delete or insert that has started must always finish its database writes, never stopping part-way.

Today onDetachedFromWindow only calls cancelAnimation(). Every coroutine launched on coroutineScope, including the load and the write paths, keeps running after the view leaves the window. The obvious fix is to cancel the scope's children on detach. I'd use cancelChildren rather than cancel so the scope stays usable. Because a cancelled load leaves the adapter stale or empty, I also set a flag on detach and check it in onAttachedToWindow to call load() again when the view returns. A view attached for the first time doesn't reload because of this flag.

The catch is the write paths. updateOrder calls clear() and then rewrites the list through insertAll(). If a detach cancels the coroutine between those two calls, the stored quick launcher list is wiped. delete and insert also change storage and then rebuild the adapter list. So I launch those three with NonCancellable so cancelChildren doesn't stop them. I want plain load cancellable, since it only reads. Wrapping just the repository calls in withContext(NonCancellable) would work too, but the adapter updates in these coroutines are cheap, and running the whole block to completion is simpler to reason about.

One edge case: a write finishing after detach will still update the adapter, and that should be harmless. Also, a reload on attach could race with a write still finishing, and the load may read an intermediate state. A test should check three things: detaching mid-updateOrder still leaves every entry stored, detach then reattach triggers one load, and detach cancels an in-flight load.